Some gRPC parameter names in the flow document service interface end with a stray space: "packaged_files_data_id ", "draft_document_sos_type " and "site_id ". These names probably no longer match the real field names, so combining draft files and unpacking a flow for a draft may fail or drop those values. The names should match the intended field names exactly.

In IFlowDocumentServiceGrpc, combineDraftFiles declares its package data id and draft document SOS type parameters with the names "packaged_files_data_id " and "draft_document_sos_type ". unpackFlowForDraft declares its site id as "site_id ". Each of these has a trailing space. The other parameters, such as "document_data_id", "draft_packaged_files_sos_type" and combineDraftFiles' own "site_id", have none. The value of GrpcRemotableParam is probably used to look up or set a field on the request message by exact name. If so, the padded names would not resolve, and draftPackageDataId, draftDocumentSosType and unpackFlowForDraft's siteId would arrive unset or raise a lookup error.

I am fixing the literals themselves rather than trimming names inside the annotation processor. Trimming would hide typos instead of surfacing them. I should still check that nothing else in the project depends on the padded spellings. A useful test builds each request through the remotable path and asserts that every argument reaches its field, especially the site id in unpackFlowForDraft. A wider check could assert that no GrpcRemotableParam value in the interface has leading or trailing whitespace.